The test helper's tap only reaches a menu button by calling main.optionAction with the button's tap action. That skips the real touch handling of the menu on screen. It also looks through both the main and online menus, whichever one is showing. It cannot hold a button at all. So long-press features go untested or need their own touch code: the board designer from HELP, the server dialog from SETTINGS, and the quick game from NEW GAME. Tests should be able to tap or hold a named button on the visible menu through real touches. Also, when the splash screen never starts the main screen, the failure should say so plainly.

Today `tap` builds one list out of both menus' buttons. For every enabled button whose text matches, it calls `optionAction` with the tap action and its extra. That never touches a view. The menu's own touch code is never exercised. A long press is impossible that way. The designer test works around this with a private `longPress`: it sends a down event, idles the main looper for 1500 ms, sends an up event, then idles. It only reaches the main menu, and only through a rect looked up by the test. Separately, `startMain` loops on the splash until it gets a next started intent. If none arrives, it hands null to `Robolectric.buildActivity`, and the resulting error does not point at the splash.

My plan is to make pressing a button go through real touches on whichever menu is showing. If `onlineView` is found I use it with `getMenuOnline()`; otherwise I fall back to `mainView` with `getMenu()`. I look the button up by text with `getButton`. If it exists and is enabled, I press the centre of its rect. `tap` holds for 0 ms and `longPress` for 1500 ms, the same hold the designer test uses now. I keep a package-private `press(View, Rect, millis)` because the designer's secret corner is a rect on `MainView`, not a button. DesignerTest can then drop its private helper and its looper and Duration imports. A missing or disabled button stays a silent no-op, as before. I also add an assertion after the splash loop so a missing intent fails with a clear message.

Tests should pin these down. A long press on HELP opens the board designer. A long press on SETTINGS opens the server dialog, and the entered address sets the connection address. A long press on NEW GAME starts the quick game against Monkeybot. A plain tap on SETTINGS still saves a name that survives a fresh Settings instance, and a tap on HELP loads the help page.